PreviewViewModel no longer builds. The route guide model and ProNaviStore now expose their live data through explicit getter functions instead of Kotlin properties, so the view model's property-style reads no longer resolve. Its use of the static Transformations.map helper also does not fit the lifecycle library version in use. The preview page's view model needs to compile again with exactly the same behaviour: same route list, preview list, index, distance, road-condition rule and preview-type rule. The preview screen depends on it.

Right now PreviewViewModel reads routeGuideModel.routeList, proNaviModels, currentIndex, distance and hasRoutes as properties, each inside a lazy initializer. getPreviewTypeFromModel and bind read the store's showMapSwitch the same way. Kotlin only gives property syntax for members declared as properties or for Java-style getters. The models the view model depends on are probably now Kotlin classes that keep their NaviLiveData private and hand it out through functions such as getRouteList() and getShowMapSwitch(), like the other Kotlin model classes that now return their state through get… or …LiveData functions. So every one of these reads fails to resolve, and the fix is to call the getter functions directly.

roadCondition is built with Transformations.map(routeGuideModel.hasRoutes, ::toRoadCondition). The lifecycle version in use probably exposes map as a LiveData extension, and the static Java-style call no longer fits. I'm switching to getHasRoutes().map(::toRoadCondition) with the import from androidx.lifecycle.map, not keeping the Transformations import. The mapping function stays toRoadCondition, so the documented rule is untouched: a false or null hasRoutes never forces false and defers to the planner's road condition setting. I also leave the declared types alone: NaviLiveData for the model-backed fields and LiveData<Boolean> for roadCondition.

The safe-call chains need care. In getPreviewTypeFromModel the store lookup is nullable, so ?.getShowMapSwitch()?.value keeps the rule that the store's value wins and the setting is used when the store or its value is null. In bind, ?.getShowMapSwitch()?.let still adds the source to previewTypeLive only when one exists. The lazy delegates call the getters once. That matches today's behaviour as long as each getter returns the same live data instance every time. I still need to check that in the route guide model, because a getter that builds a fresh NaviLiveData would disconnect the view model from the engine's updates. Other callers of these models elsewhere probably need the same getter migration.

A test should check that routeGuideList, previewList, previewStatus and speedValue are the same instances the model hands out. It should check that roadCondition emits toRoadCondition's result for true, false and null. It should check that a non-null store showMapSwitch value takes precedence over the setting while a missing store or null value falls back to it. It should also check that bind forwards showMapSwitch changes into previewTypeLive.